In the resource center, the code that opens a document or PPT resource keeps its intent in a variable called testIntent. The name suggests a leftover test hook and misleads readers. It should be renamed to say what it is, with no change in behaviour.

When a resource is tapped, the handler builds a Bundle with res_code and res_name. It then creates an intent. If the suffix is non-empty and contains "ppt", which covers "pptx" too, the intent uses the com.pribetia.action.OPEN_PPT_RESOURCE action. Otherwise it uses OPEN_DOC_RESOURCE. The bundle is attached and the activity is started. The only problem is the name testIntent, which hints at test scaffolding when this is the real path for opening documents. I'm renaming it to docIntent because both branches open a document viewer of some kind. I'm not splitting it into two separately named intents, since one variable assigned in an if/else keeps the single putExtras and startActivity call.

Nothing else in this method changes: same actions, same extras, same suffix check. The vaguely named "stuff" Bundle in ResourceBasicInfoHighFragment gets the same treatment in the same pass and becomes "arguments". No new test is needed. Any existing check that a "ppt" or "pptx" suffix picks the PPT action, and an empty suffix picks the doc action, should still pass unchanged.